The location-permission dialog class carries a numbered name, PermissionDialog2, that says nothing about what it asks for. Its binding field, binding3, is just as opaque. Readers of the fragments and tests can't tell the dialogs apart or find the content view. Rename both so the names state their purpose, with no change in behaviour.

The PermissionDialog subclass that returns ACCESS_COARSE_LOCATION from getPermission is named PermissionDialog2. It sits beside StoragePermissionDialog, so the numeral is the only thing telling the two apart. I'll call it LocationPermissionDialog, matching the storage one. That means updating the import, the field type and the construction in this base fragment, the same three things in AddWeatherFragment, and the import and construction in HomeFragment. I could add a typealias and keep the old name, but nothing outside these call sites seems to need it, so a plain rename is cleaner. I'll still grep for leftover references, including any XML or reflection use.

In the abstract PermissionDialog, binding3 holds the inflated TitleTextBinding. I'll rename it contentBinding, including the mention in the init KDoc. It is public, so PermissionDialogTest reaches it directly, and those references must move too. The tests should keep pinning the description text and the requested permission arrays unchanged.